The result screen doesn't report to analytics when the user starts adding text to a result. We want that action tracked against the current template, as the result screen being shown already is. The check for GIF and effects postprocessing tabs also needs to treat the tab list as the array it is, so those options are decided correctly.

In onCreate, when savedInstanceState is null, ResultFragment sets mHasPostprocessingGif and mHasPostprocessingNeuro by passing Settings.getPostprocessingTabs to Utils.isEmptyCollection. getPostprocessingTabs probably returns an array, not a collection, so that call doesn't fit. Switching to Utils.isEmptyArray is the direct fix. I expect isEmptyArray to treat null as empty, like the collection helper, but I still need to check that. The flags must be set before updateAddActionsMenu() and shouldSkipAddActions() read them, and their placement and ordering stay as they are.

The fragment implements a PlusEditor listener, and the editor probably gains a callback for when text is added. Nothing here answers it yet, so no event is sent. I'll override it to call AnalyticsEvent.textAddStart(template.modelName), mirroring onResultStart and resultScreenShown. Routing it through the existing listener is better than having the editor call analytics itself, because only the fragment knows the template. A test should check that adding text fires the event once with the model name, and that each flag is true only when its tab array is non-empty.